In TooltipRenderer, the glyph sprite array for the tooltip font is assigned through a redundant cast to SpriteBase[] in two places. That cast is noise, may mask type mismatches and draws warnings. The assignment should read cleanly without any change in how the glyphs are loaded.

In two places TooltipRenderer lazily fills glyphSprites when it is null. It first checks ArchiveSlots.models.hasFileStrict for the font id (1719230321 * fontId), and if that passes it assigns the result of SpriteLoader.loadSpriteArrayByIdAlt cast to SpriteBase[]. The explicit cast only makes sense if the loader's declared return type differs from the field's type. I'm dropping it because the loader's return type probably already matches or widens safely to SpriteBase[], so the cast is either a no-op or hides a mismatch the compiler ought to report.

What I need to confirm elsewhere is that loadSpriteArrayByIdAlt really declares a return type assignable to SpriteBase[]. If it returns something broader, it has to be tightened in the same step, or the field type has to change, or the build will fail. Other call sites of that loader may carry the same cast and could be cleaned up too. Behaviour should not change. A test should load a font whose file exists and check that glyphSprites is non-null, populated, and still of type SpriteBase[].